Every repository and use-case test builds its own view-model dependency graph. Each one casts the application to MVVMApplication, pulls out the AppComponent2, and constructs ViewModelFactories2 with an AppComponent wrapper and a fresh SavedStateHandle. That duplicated wiring is noisy, and it has to be edited in every test whenever the DI setup changes. The tests should get their view-model dependencies from one shared place in the signed-in test helper.

Right now RouteRepositoryImplTest casts the Robolectric application to MVVMApplication and calls getComponent() after SignedIn.as. It then builds a ViewModelFactories2 from the component, a new app.di2.AppComponent around it, and a new SavedStateHandle, and asks getMapViewModelProvider() for the MapViewModel. The Document, Stop, Driver and Load repository tests repeat the same three lines, and so does AccountUseCaseTest; only the provider method they call differs. SignedIn already holds the sign-in setup these tests depend on, so it is the natural home for one static method that takes an Application and returns the ViewModelFactories2.

Each test then asks that method for the provider it needs. This moves the SavedStateHandle, AppComponent2, ViewModelFactories2 and MVVMApplication imports into SignedIn, and each test drops them. AccountUseCaseTest needs a new import of start.SignedIn, because it signs in through AWSMobileClient directly rather than through SignedIn.as. The method should build the graph exactly as the tests do now, with a fresh SavedStateHandle on every call, so behaviour stays the same. The existing assertions, such as the route running from origin to destination, pin that down. No new test is needed.